Several screen test classes each keep their own private copy of a helper that fetches the row a RecyclerView shows at a position. The copies have drifted. Some scroll and wait for layout, some idle the looper, and the one in MyScreensTest only binds through the adapter and never looks at the laid-out row. The tests should share one consistent way of getting a row, so they all check the same thing.

In MyScreensTest, the private row helper creates a ViewHolder from the adapter and binds it at the given position. It never asks the list itself, so it checks an adapter-bound view, not what the RecyclerView actually lays out. The other copies do better: they scroll to the position or idle the main looper, look up findViewHolderForAdapterPosition, and fall back to adapter binding only when no holder exists. Each copy waits in its own way, using frames(1), a single 250 ms idle, or eight idles. That drift is the real problem.

I'm moving one version into TestSteps as a public static row. It scrolls to the position, lets the list settle with runFor(2), and falls back to creating and binding through the adapter when no holder comes back. Every test then drops its private copy and imports the shared one. For MyScreensTest this changes behaviour: rows now come from real layout when the list has room for them. Its existing row assertions should keep passing against laid-out rows, and rows the list has no room for should still bind through the fallback. Once this lands, the Looper, Duration and shadowOf imports in the other tests probably need a look to see whether anything still uses them.